In the dispatch lambda's grid item-provider case, the grid content state is still cast to `GridIntervalContent`, but the grid interval content type has been replaced by `LazyGridIntervalContent`. Building a `GridItemProvider` should cast to the current type so grid item provision keeps working instead of failing on a stale type.

In `DispatchLambda`, case 4 reads the `State` in `f1`, casts its value to `GridIntervalContent`, and passes that value into `u1_2`. It does the same with the nearest range it reads from `state.position`, then hands both the state and the value to `GridItemProvider`. The interval content type for grids has been renamed or replaced by `LazyGridIntervalContent`, so the cast and the `app.grid.GridIntervalContent` import point at a type that no longer matches what the state holds. That leaves two possible failures: a compile error, or a `ClassCastException` when the provider is built.

My fix is to cast to `LazyGridIntervalContent` and drop the old import. I have to check where `LazyGridIntervalContent` lives. If it is outside the file's package, it needs its own import. I also have to confirm that `u1_2` and the `GridItemProvider` constructor now take that type. A test should build a grid provider through dispatch case 4 and confirm it resolves keys and indices without a cast failure.